The contact-us screen's data call goes through a repository in the contact-us package that is left out of the build, so the screen has nothing to load its contact options from. It should fetch contact details (WhatsApp, USSD, SMS, hours) through the fix-error repository instead.

ContactUsUseCase imports ErrorCodeRepo from the contact-us data package and calls getContactUsDetails on it. That repo is kept out of the build, so the use case has no working source. The fix-error package has its own IErrorCodeRepo/ErrorCodeRepo pair that already holds getErrorCodesList and fixError. Adding a contact-us call there is simpler than reviving the excluded class. I am keeping the result typed as List<ContactUsResponseEntity> from the contact-us model package, not FixErrorContactUsResponseEntity, because the contact-us screen needs the fuller entity with WhatsApp, USSD, SMS and hours.

The interface gets getContactUs(country, businessUnit). ErrorCodeRepo implements it against the contact-us host through IDstvAfricaApis.getContactUs. That endpoint probably still needs a check in the API interface. ContactUsUseCase switches its import and its call to the new method, and its doc comment gets updated to match. A test should pin down that both strings reach the API unchanged and that each emitted list goes through the mapper.